ChatMember has two construction paths: a raw id-and-name one and one built from a TdApi.User. Members built the first way carry no user object. Code that expects a member to hold its user can then break. I want every ChatMember, including those in tests, built from a real TdApi.User so members are consistent.

Right now ChatMember has a constructor that takes a long id and a String name, which sets only id and name and leaves user null. The account-and-user constructor just delegates to it and then assigns user. Tests like the UserListAdapter one build fake members with the id/name form, so the adapter works with objects whose user field is empty. That does not match what production code probably produces. I am dropping the id/name constructor and having the remaining one set id from user.id and name from user.firstName directly. An optional or nullable user would be the other route, but that keeps the half-built case alive.

Every caller of the removed constructor has to move over. In this test I pass null as the account and build a TdApi.User from the loop index and "User " + i. In the MultiTypeHandler UI test I use the server's existing user 2 rather than a made-up Bob Stone. Other callers still need a search. The test should still check that the adapter binds the three members, with names derived from firstName.